On the cinema (movies) page, moving focus to a movie in the last loaded row does not reveal the "more movies" control, so users cannot tell that further movies can be loaded. Focusing a last-row card should show that control.

Right now CollectionsFragment passes itemFocusCallback as a lambda that only calls setPlashka(item, focused). Focus on a card therefore updates the plashka and nothing else. Nothing reacts when the focused item sits in the last row, so the moveMovies control in the collection fragment's binding stays INVISIBLE. I want the focus callback to be a small handler, ItemVisibleHandler built with the fragment, rather than a longer inline lambda. It can still do the plashka update and also decide whether the focused item belongs to the last row, and if so make the "more" control visible. I still need to check that the plashka behaviour is kept and that the callback signature fits.

The test should open the CINEMA section from the home screen. It waits until the adapter snapshot holds 3 items and asserts moveMovies starts INVISIBLE. Then it lays out the screen and finds the card for movie id 5, which should be only in the last row. It focuses that card from touch and waits until moveMovies is VISIBLE. The card lookup has to be retried inside idleUntil, because layout and paging are asynchronous.